The ad text view keeps its rotation timer running after it leaves the screen. Calling startPlay again also leaves the earlier timer running alongside the new one. Rotation should stop when the view is detached and resume on reattach if it was playing, so no timers leak.

Right now startPlay always creates a new Timer and assigns it to mTimer. The task runs first after 18000 ms and then every 18000 ms. It is skipped while the SDK is paused, and an empty cache is only logged. If startPlay is called a second time, the old Timer is never cancelled and keeps firing. Nothing stops the timer when the view goes away, so the task holds on to the view and keeps working after detach. I'll have startPlay cancel any existing mTimer before it makes a new one. I'll override onDetachedFromWindow to cancel mTimer and set it to null.

For resuming, I'll override onAttachedToWindow to call startPlay only when isPlay is true and mBqAdView is non-null. That way a view that never started playing does not begin on attach. I'd rather tie this to the window lifecycle than ask callers to stop the view themselves. It is worth checking where isPlay is set, since a later stop probably needs to clear it. A test should check three things: detaching cancels the timer, reattaching restarts it only when playback was on, and repeated startPlay calls leave exactly one timer running.